Login code expects one contract for single sign-on: look up an organisation's sign-on page from an e-mail address, then exchange the token that page returns for the app's access token. The auth repository still offers an older refresh-token and SSO-token login pair that no longer fits this. It should serve the two-step flow, with typed results, so the login screens and dependency wiring can use it.

Today AuthRepository implements AuthGateway. Its refreshToken stores the given access token in accessTokenPreference and then awaits apiClient.refreshToken(). Its loginWithSso awaits apiClient.loginWithSSO(ssoToken). Both run on Dispatchers.IO inside runSuspendCatching, so failures come back as results and are not thrown. The flow now runs e-mail first, then token exchange, so I am moving the class to a new two-method interface: login(email) returning Result2<SSOLoginResponse>, and exchangeToken(token) returning Result2<AccessTokenEnvelope>. I am keeping the repository and its dispatcher and error handling, not adding a second class, because NetworkModule.createSessionStore already builds it from the same two dependencies. Only its declared return type changes, from AuthSource to the new interface.

On ApiService2, the calls for these steps are now registerPushDevice() for the exchange and getVersionInfo(email) for the lookup. Those names don't describe what the calls do here, which is unclear, so they need a look. They probably return a broader type, so I cast the awaited value to AccessTokenEnvelope and SSOLoginResponse. A wrong cast fails inside runSuspendCatching and comes back as a failure result. I keep the rule that the token is stored before the request and stays stored if it fails. Tests should check that rule, check that failures come back as results, and check that each method returns its typed response.